The adapter tests carry their own copy of the loop that sleeps, idles the main looper until a filter answers, then asserts. ServerTest does the same for requests. The tests should share one waiting routine, so the timeout and behaviour stay consistent and are kept in one place.

Today `filter` in AdaptersTest starts the adapter's filter with a callback that sets a flag. It then loops up to 500 times, sleeping 10 ms and idling the main looper via `shadowOf(Looper.getMainLooper())`, and finally asserts "the filter answered". `awaitRequests` in ServerTest is nearly the same loop, capped at 1000 iterations and checking `finished >= count`. The two copies have already drifted apart in their limits. That happens because filter results and server answers both arrive on the main looper from other threads, and each test wrote its own poll for it.

I'll pull the loop into a static helper on ServerTest that takes a condition and an assertion message. `awaitRequests` and `filter` both call it. I'm choosing this over making AdaptersTest extend ServerTest, because the adapter tests don't need the server setup. One side effect is that the filter wait grows to the helper's 1000 iterations. AdaptersTest can then drop its Looper and shadowOf imports, but it still needs assertTrue and assertEquals for its other assertions, probably. The existing adapter and request tests should keep passing, and a filter that never answers should still fail with "the filter answered".